In the AMap POI search manager, the loop that turns sub POIs into PoiMsgEntity.SubPoiItems names its loop variable and its built object poiItem1 and items1. That reads like a typo next to the outer poiItem and items. The getDistance method has the same trouble with latLng1 and latLng2. These names make the mapping and the distance code harder to read and review. They should be renamed so each one says what it holds: the sub POI being read, the sub item being built, and the start and end points. Behaviour must not change at all.

Right now, the conversion walks over the collected SubPoiItem list. For each sub POI it builds a PoiMsgEntity.SubPoiItems, copying distance, sub name, title as the address, and POI id. It always attaches a LocationModel, and fills in latitude and longitude only when getLatLonPoint() is non-null. The trouble is that the loop variable is poiItem1 and the target is items1, while the surrounding method already uses poiItem and items. A reader can easily mix up the outer POI with the sub POI, or the source list with the built object. In getDistance, latLng1 and latLng2 hide which point is the start and which is the end, even though the parameters are named start and end.

I'm going to rename rather than restructure. In the loop, the source becomes subPoi and the built object becomes subItem. That pairs them clearly and keeps them apart from poiItem and items. In getDistance the points become startLatLng and endLatLng, matching the parameters. I could pull the mapping out into a helper, but that goes past the goal of clearer names and would put the same null-point handling somewhere else. All of these are locals, so no caller or other file is affected. The comment about keeping an unset location model still holds and stays. So does the float-to-double widening note.

There is no logic to get wrong, so the edge cases are just the ones the code already has, and they have to survive unchanged. A sub POI with a null LatLonPoint must still get a LocationModel with its coordinates left unset. getDistance must still return the float from AMapUtils.calculateLineDistance, widened to double, with the arguments still in start-then-end order. A test that converts a POI with one sub POI that has a point and one that lacks it, and checks every field, would pin this down. So would a getDistance check on two known coordinates.